Our base activity classes refer to the hosting activity under several different field names: some screens use `context`, some `mActivity`, others `mContext`, and the content fragment is `mFragment`. The base is moving to one consistent name for the host activity and for the fragment. Until every subclass is updated to that name, the learn-plan detail screen and its siblings no longer build. The screens should compile and behave exactly as before. That covers the overflow popup menu, the report and all-plans navigation, and the pay-to-unlock dialog with its button colours.

This screen reaches the hosting activity through `this.context`, which it inherits from FZBaseFragmentActivity. It uses that reference in the title-menu popup and in the payment dialog. In the popup method it inflates layout 2131493703 and builds the report intent through `FZIntentCreator.tollPlanReportActivity`. It builds `AllTollPlanActivity.newIntent` for request code 1 and converts the 15dp vertical offset with `FZScreenUtils.dp2px`. In the dialog method it creates the `FZMainDialog.Builder`, resolves the left button colour with `ContextCompat.getColor`, and builds `PayLearnPlanActivity.newIntent` for request code 2. Every one of those calls takes the inherited context field.

The need comes from the base classes. The host activity is exposed under inconsistent names: this class uses `context`, while TaskPlanDetailActivity, LiveTvRankActivity and NotPlanDetailActivity use `mActivity`. NoPasswordLoginActivity, on FZBaseActivity, uses `mContext`. The fragment is `mFragment`. Those sibling activities are being moved to a single `activity` field and a `fragment` field. So the old name this class depends on is probably going away from the base, and every reference here has to follow the new name. I still need to confirm that the base really drops `context` and does not keep it as an alias. I also need to check that nothing else in this file, beyond the two methods I know about, still reads it.

I considered two alternatives. I could pass `TollLearnPlanDetailActivity.this` directly, since the anonymous click listeners already qualify `this` that way to reach `presenter` and `startActivityForResult`. I could also keep a local alias field in this class. Both would work for this class alone, but the point of the effort is one spelling across all subclasses. A per-class workaround brings back the inconsistency we are removing. So I'll reference `this.activity`, or `tollLearnPlanDetailActivity.activity` from inside the listeners, the same way the siblings now do.

Behaviour should not change, provided the renamed field holds the same activity instance the old one did. It is worth checking in the base class that the field is assigned before `onCreate` hands control to subclasses, because the popup and the dialog need a live activity. Inflating the popup with the activity and not the application context matters for theming. The same goes for building the dialog, which needs an activity window. The new name keeps that as long as it is the activity itself. The positioning arithmetic stays as it is: the menu's right edge at the centre of `titleRightImage` and the 15dp offset below it. So do the `ColorDrawable` background and the focusable flag that let outside touches dismiss the popup.

Beyond this file, every other subclass of FZBaseFragmentActivity and FZBaseActivity needs the same treatment: `mActivity`, `context` and `mContext` become `activity`, and `mFragment` becomes `fragment`. That is what the sibling screens are getting. In the title-bar code the text view is being renamed too, from `mTvTitleRight` to `mTvRight`. Subclasses using the title views probably need a look as well. Any subclass I miss will fail to compile, not misbehave, so the build itself is a useful check.

For verification, the most important thing is that the project compiles with no remaining references to the old field names. Beyond that, a UI test of this screen should open the overflow menu and confirm it appears below the title button. Tapping the report entry should start the report screen with the detail's id, title and plan_level. The all-plans entry should go out with request code 1. The payment dialog's confirm button should launch payment with request code 2, and its left button should keep colour 2131099735.